The ad loaders compare slot types against the bare literal 6 for interstitial, and they report failures with bare numeric error codes such as 60007. These magic numbers are hard to read and easy to get wrong. They can also drift from the SDK's shared definitions. Every loader should use the SDK's named slot-type and error-code values, with the reported behaviour left as it is.

Right now the MintegralSdk loader decides whether a slot is an interstitial by checking that AdSourceType.getSourceType(slotId) equals 6. Its MaxRewardedAdListener.onAdLoadFailed passes 60007 straight to load.onFailed. The same literals appear across AdManager, the UnityAds loader and the IronSource loader: 60001, 60002, 60006, 60007, and 6 for interstitial. Nothing ties these numbers to a single meaning, so a reader has to guess what 60007 is. I want to use the existing UnionAdConstant definitions everywhere: VAD_TYPE_Interstitial for the slot type, and AdError.SDK_REQ_ERROR, SDK_NOT_INIT, UNKNOWN_ERROR and SDK_NOT_SUPPORT for the errors.

The constants need to hold exactly the values they replace, which is worth confirming in UnionAdConstant. If they do, reported codes and the interstitial/rewarded branching stay the same. In this file that means adding the import and swapping the two literals. Comments and log strings that still quote 60001 or "type 6" probably deserve a look too. A small test should check that each constant equals its old number, so that a future edit can't quietly change what gets reported.